The "my exams" list screen misbehaves in several ways. The once-a-second countdown thread keeps running after the screen is closed. It can also trip over the list while a refresh adds rows or clears them. Once the last page is reached, pulling stops working entirely, so the list cannot be refreshed from the top as intended. A page that fails to load is skipped for good. The pull-up hint texts also do not show the app's own labels. The screen should stop counting when closed, survive refreshes, allow a pull-down after the last page, and retry failed pages.

Right now `datas` is a plain `ArrayList<ZjInfo>`. `timeUpdateThread` loops while `datas != null`, walking every `ZjInfo` each pass and decrementing its remaining seconds. The main thread appends each page's results to the same list, and a pull-down clears it. An iterator on the counting thread can therefore hit a concurrent modification at any time. The loop has no other exit condition, so nothing ever stops the thread. It outlives the activity and keeps a reference to it.

For the list, I want a collection whose iteration never sees a structural change in progress. `CopyOnWriteArrayList` fits here. Writes are rare, one batch per page load and one clear per refresh, while the iteration happens every second. Each for-each gets a snapshot, so clearing the list mid-pass is harmless. The per-item setters still touch shared `ZjInfo` objects, but that was already the case and it is not what crashes. Synchronizing every access would also work, but it would spread locking through the response handler and the adapter for no real gain.

To stop the thread, I'll add an interrupt check to the loop condition and interrupt it from a new `onDestroy`. One thing I still need to check is the body's one-second sleep. If it catches `InterruptedException` and simply carries on, the flag is cleared and the loop condition never sees it. That catch has to end the loop or re-assert the interrupt. A test should pin this down: build the activity with Robolectric, read `timeUpdateThread` by reflection, run pause/stop/destroy, join with a bounded wait, and assert the thread is no longer alive.

The paging logic in `onPullUpToRefresh` advances `currentpage` before checking it against `totalPage`. Past the end it posts the stop message and sets `Mode.MANUAL_REFRESH_ONLY`. The comment says only a pull-down resets the page to 1, but that mode switches off pulling altogether, so the pull-down can never happen. Using `Mode.PULL_FROM_START` instead keeps the pull-down available. `onPullDownToRefresh` already sets `Mode.BOTH` and page 1 again. Both comments need rewording to match.

A failed load also leaves `currentpage` already incremented. Both the non-success branch that shows the "发生错误" toast and the `JSONException` catch should step it back, so the next pull asks for the same page again. I'll use `Math.max(1, currentpage - 1)` so a failure on the first page cannot push the counter below 1. Whether other failure paths, such as a network error callback, need the same rollback is worth checking separately.

The labels are a smaller issue. The list starts in `PULL_FROM_END`, yet the pull and release labels are set through `getLoadingLayoutProxy(true, false)`, which covers only the start layout. The pull-up footer therefore shows the library defaults. Asking for `(true, true)`, as the refreshing label already does, puts `pull_to_load` and `release_to_load` on both ends. That matters now that both ends can be active.